On the security settings screen, devices without fingerprint support lose more than the fingerprint row. The PIN state and the change-PIN row, along with the rest of that setup branch, are skipped. Those devices should still see correct PIN settings, with only the fingerprint option hidden.

Right now the visibility setup is an if/else-if/else chain. The branch that checks fingerprintAuthenticator.isSupported() returning false hides fingerprintLayout and fingerprintDivider, and nothing else runs for that case. The final else holds the real setup: it sets fingerprintSwitch from fingerprintEnabled and shows or hides the change-PIN row based on pinEnabled, plus whatever follows. Because the fingerprint check is a sibling branch, unsupported devices never reach that setup.

I'll turn the fingerprint check into a nested if at the top of the else, so it only hides the fingerprint views and the rest still runs. Setting the switch's checked state on a hidden view is harmless. I'd rather not copy the PIN logic into the unsupported branch, because two copies would drift. The first branch, which hides login history and app lock, stays the same. A test should use an unsupported authenticator with a PIN enabled and check that the fingerprint row is gone while the change-PIN row is visible.